In BleUnlockManager, the helper that buzzes the phone when the bike-unlocking dialog appears is named vibrate2. The "2" suffix suggests a second variant that does not appear to exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When the unlock dialog is about to show, and the manager is not stopped and has an activity and a current lock, it calls vibrate2. That method gets the Vibrator from the activity and plays a pattern whose comment says it starts with a 300 ms wait and a 300 ms buzz. The numbered name suggests a sibling or older version. If no other vibrate method exists in the class, the suffix only adds noise. So I rename the method to vibrate and update the one call site before the dialog is built. The body, the null check on activity and the pattern all stay as they are.

Since the method is private, the rename cannot break callers outside the class. I still need to search the class for any other use of vibrate2 and check that no existing method named vibrate with the same signature would collide. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.